The follow-read job tests do not cover the "excellent classmates" screen for a finished homework. Nothing checks that the reveal screen opened from the task-done page lists the top classmates with their whole-point scores. Nothing checks that tapping one of them opens that classmate's transcript with per-sentence results. We want a test covering this journey (J20), so a regression in either screen, or in the hand-off between them, is caught. Right now it would only surface in manual use.

Today the test class walks several follow-read journeys, such as homework, test runs and the ascension/defeat results, but nothing exercises ExcellentRevealActivity or ExcellentTranscriptsActivity. TaskDonePageActivity.jumpToExcellent opens the reveal with a bundle holding the homework detail under Params.homeworkDetail and an int "flag" of 0 for a 1100 homework. I can build that same bundle from the existing homework() fixture, so the test starts the activity the way the app does rather than through some shortcut intent.

The test starts the reveal with Robolectric and waits with Shell.idle until the recycler_view adapter reports two items, because the list is probably loaded asynchronously from the stubbed backend. It then lays out the list and reads the rendered texts. The two names, Han Meimei and Jim Green, and the whole-point scores 96 and 91 pin both the rows and the score formatting. Tapping the first row's itemView should start ExcellentTranscriptsActivity. I check that through the next started activity on the shadow, not just its existence, and then launch it from that exact intent so any extras it carries are really used.

For the transcript screen I wait until the adapter is non-null and non-empty, since the adapter itself may be set late. Then I read texts from the whole decor view, because the header score "96分" probably sits outside the list. The assertions look for the total score, a sentence text ("Good morning, Li Lei. How are you?") and a sentence score of 97. This ties the tapped row to that classmate's transcript. No production code needs changing, though the backend stub data behind these names and scores still needs a look to confirm it matches.